The license-expired block screen no longer fits the reworked billing, licence, mode and title-bar code. It still calls entry points that have been renamed or replaced: the billing service's setContext, requestPurchase and unbind, ResponseHandler.register/unregister, and getLicenseStatus and getExpireTime on the licence manager. It also still uses BuildFlavor and CustomTitleBar. Separately, the unreachable-server broadcast crashes when it arrives without a "target_id" extra. The screen should build and behave as before on the current APIs. Purchase and renew flows, its dialogs and its title bar must keep working, and a missing extra must be ignored quietly.

Right now startPurchase creates the BillingService, gives it the application context through setContext, and registers the activity and handler with ResponseHandler.register. It then starts a thread that puts the product id into a Bundle and calls requestPurchase. If the returned bundle holds FAILURE_LOG_MESSAGE with the value BILLING_NOT_SUPPORTED, and progressDialog is still non-null, the thread posts IAB_NOT_SUPPORT. The service now takes its context through attachContext and offers handleNotification(productID). That method checks billing support and asks the market for the purchase itself, and when billing is unsupported it replies through the handler with 10111. So the thread body collapses to that single call. In the handler, a case for 10111 falls through into IAB_NOT_SUPPORT, which dismisses the dialog and starts the buy activity.

That fallthrough looks simpler than translating the service's result code into the old constant, and both paths should keep ending in the same place. One difference needs attention. The old guard only posted the fallback while the progress dialog was still up. Now the handler reacts to whatever the service sends. I should check whether the service or ResponseHandler.clearActivity in onStop keeps a late reply from reaching a screen the user has already left. I am also dropping the IN_APP_REQUEST_PURCHASE case, which read the BqsPaymentSetupReceiver reply's "code" and restarted the purchase. The new service probably does that step itself, but I should confirm nothing still sends that message here.

The broadcast receiver calls str.equals("enterak_unreach") on a possibly null extra, which is exactly what its own comment warns about. Flipping the comparison to a constant-first equals keeps dialog 1014 for that value and ignores everything else, including a missing extra. I will reword the comment to match.

The rest is mapping onto renamed API. The title bar becomes setFeatureInt with custom_title_consumer, plus TitleBar.setTitleBar(this, R.string.summary_version, TitleBarMode.OTHER). The three billing dialogs reveal the support link with setHide(false) in place of show(). The purchase URL for choice 0 now comes from BuyProductWebAcitvity.buildPurchaseUrl, using the locale string and the auth key from WsePreferences. That class name is spelled oddly, but I keep it as it is. On the licence manager, getLicenseStatus becomes getLicenseType, getLicenseType becomes getPlanId, and getExpireTime becomes getExpirationTime. Teardown calls unbindMarketService, and onStop calls clearActivity. BuildFlavor.isJapanBuild gives way to ModeChecker.isMasiaMode. The secondary button now starts PurchaseActivity directly. I still need to check that imports or package placement cover TitleBar, TitleBarMode, PurchaseActivity and BuyProductWebAcitvity.

Several behaviours stay the same. onStart still finishes but keeps running its setup for that start. A null or empty URL still does nothing, and an expire time of 0 or less still shows "--". The catch around the button still shows the facebook_is_not_installed toast, and the comment about Japan builds no longer matches the new mode check. I am not changing those here, but they are worth a follow-up look.

A Robolectric test of this screen should show the following. A broadcast with no "target_id" does not throw and opens no dialog, while "enterak_unreach" opens dialog 1014. A handler message of 10111 dismisses the progress dialog and starts the buy activity just as IAB_NOT_SUPPORT does. The buy button label and the description text follow getPlanId == 1 versus any other value. The activation-code link is hidden when isMasiaMode is true.